An alarm set for a given hour and minute fires partway into that minute instead of at its start, because it keeps the seconds and milliseconds from the moment it was scheduled. Alarms should go off exactly at the top of the chosen minute.

The alarm calendar in AlarmManagerToPlaySong starts from the current time and replaces only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever they were at scheduling time. A song alarm set to 7:30 while the clock reads 10:15:42.318 therefore fires at 7:30:42.318, which is late and varies from one scheduling to the next. I'll zero both fields right after setting the minute. I could instead build a fresh calendar and clear it, but that means re-setting the date fields by hand. Resetting the two fields keeps today's date and leaves the existing roll-forward logic alone.

The order matters. Clearing the fields must happen before the "already past" check. Otherwise a time equal to the current minute compares using the stale seconds. With the fields cleared, picking the current minute gives a time at or before now, so the existing `<=` pushes it to tomorrow. That matches the rule that a time already past today belongs to the next day. A test should check that the scheduled trigger has zero seconds and milliseconds. It should also check that a time earlier in the day, or the current minute, rolls to the next day, while a later minute stays on today.